The banner carousel's page views set their layout size with a bare -1 for width and height. It only makes sense because of a comment saying -1 means MATCH_PARENT. The size should be written with the named constant so it reads clearly, with no change in behaviour.

In Community0Fragement, the carousel adapter's getView builds an ImageView with CENTER_CROP and gives it ViewGroup.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT, filling the carousel page. The magic number works, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the reader has to trust the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to the intent. The value doesn't change, so layout, cropping and the Glide load with its placeholder stay the same.

I'm not changing the LayoutParams type. The view is still sized by the plain ViewGroup.LayoutParams, so nothing about how the container treats it shifts. The same -1 pattern sits in CircleActivity's banner adapter and in WebBaseActivity's LinearLayout.LayoutParams for the AgentWeb parent, so I'm fixing those the same way. Other places probably need a look too. No new test is needed beyond confirming each banner page still fills the pager.